When the loading overlay is added, it appears without the configured fade-in animation. The transaction built for it also commits while holding nothing. The loader should appear with its fade animation, through one single transaction, and without crashing when state has already been saved.

Right now the run method calls beginTransaction into fragmentTransaction and sets fade_in/fade_out custom animations on it. Then it starts a second, separate transaction to add loadingFragment with the tag "SYNOTOR_FRAGMENT_LOADER" and calls commit() on that one. After that it calls commitAllowingStateLoss() on the first transaction, which is empty. So the animations are never applied to the add. The real add also goes through plain commit(), which probably throws if the activity state is already saved. The catch block would log that as "addLoaderFragment failed" and the loader would never show.

The fix is to add the fragment on fragmentTransaction itself and keep the single commitAllowingStateLoss(). I keep the tag string unchanged because the comment says RemoveLoaderFragmentRunnable looks the loader up by it. No other file needs to change. A test should check that exactly one fragment with that tag is present after run(). It should also check that no failure is logged when run() is called after state has been saved.